The preference-saving helpers in SaveDataLocally each create a SharedPref, put it in a local variable, add a blank line, and then make one save call. The same pattern shows up in the sleep view model, the app service and the timer selector. This adds noise without adding meaning. The aim is to tidy these one-shot uses so they are shorter and easier to scan, with no change to what gets stored or under which keys.

Each helper in SaveDataLocally, such as saveInMilkStorageDetails, saveInDiaperStorage, saveInSleepStorage, saveInBottleStorage, saveInBreastFeedingStorage and saveEmail, creates a SharedPref from the passed Context. It binds it to `pref`, uses it once for saveAppStringPref, and then drops it. The variable is never reused, so I can collapse each body into a single chained call, SharedPref(activityContext).saveAppStringPref(key, message). This is a pure readability refactor. The keys ("milk_storage_details", "diaper", "sleep", "bottle_storage", "breast_feeding", "user_email") and the argument order must not change. Behaviour stays the same because the old code also built a fresh SharedPref on every call. I am leaving saveInPumpingStorage and the other functions I am not rewriting as they are.

One alternative is to hold a single SharedPref in a field, which would also fix SleepViewModel building four instances in a row just to clear four keys. That would change when the Context is captured and could keep it alive longer. I would rather not make that lifecycle decision in a cleanup. I am applying the same inline style in SleepViewModel, in AppService.stopService, and to the casts in TimerSelecter. There is no new logic here, so existing tests should pass unchanged. At most, a test could check that each helper still writes its value under its original key.